The TestRequiredData harness opens a database connection in main but never closes it, so each run leaves a connection open. It should release the connection whether or not card generation succeeds, so that running it does not leak connections.

Right now main declares the Connection inside the try block and assigns it from getConnection. When the work finishes, or when an exception reaches the catch that prints the message, the connection is simply dropped and never closed. Because the variable lives inside the try, a finally block cannot reach it. So I move the declaration above the try, initialise it to null, and assign it inside. Then a finally block can close it if it is non-null.

I use a plain finally instead of try-with-resources. The connection is assigned partway through the block, after the generate-info object is set up, and getConnection may return null, which the code already checks for. The null check in finally covers both a null return and an exception thrown before assignment. Any exception from close is swallowed so it does not hide what was already printed. This harness has no test of its own.